The job tests in the app's test suite each carry their own copies of the same small helpers: reading a TextView's text, logging in again and landing on the main screen, and draining pending requests after a test. These copies drift apart and bloat every test. Make them shared, so each test reads as the steps a user takes.

Right now LoginActivityTest casts each view to TextView to read the doctor's name, career and address. It also logs back in by calling typeLogin, then waitFor(login::isFinishing), then next(MainActivity.class). MoreSettingTest and FindPasswordTest repeat that same three-step login. MoreSettingTest and MineSupport each keep their own text helper. MineSupport keeps the loading-dialog reset and the after-test drain for itself, using raw reflection, so the other job tests probably do not drain requests at all.

I am moving all of this into AppSupport. There it becomes a text helper, a loginWith that wraps the type-wait-next sequence, and forgetLoadingOfTestsBefore and drain, which every subclass inherits. The drain loop has to cover queued calls as well as running ones, and it has to cover answers that send further requests. That is why answered() loops until the OkHttp dispatcher is quiet. next now waits for the started activity, so RegisterTest's awaitNext becomes redundant. In this file I only swap the call sites and drop the TextView import. The assertions on the name, career and address text, doctorId and AutoLogin have to keep holding. That shows the helpers change no behaviour.